On the entry appointment detail screen, each goods row still shows its delete icon, even though nothing on the detail screen can take goods off. This misleads users. The detail view should show no delete icon. The add/edit form should keep the icon, and tapping it should still remove the goods row.

The adapter uses one flag, isDetailShow, to switch every row between form layout and detail layout. When the flag is true, convert moves the number and pack type into the detail block and hides the divider through setGone(R.id.divider, isDetailShow). The iv_remove icon ignores the flag, so it is always visible. On the detail screen it shows an action that does nothing there. The simplest fix is to chain setGone(R.id.iv_remove, isDetailShow) next to the divider call. This ties the icon to the same mode switch rather than having the detail activity reach into the rows itself. The flag has to be set before binding, so the KDoc should say that it now hides the delete icon as well.

The test should pin down both sides. On the add form, tapping a row's iv_remove removes that goods, and after picking it again the submit still carries its product_id. On the detail screen, the row's iv_remove must not be shown.